Missing topic and suit icons should show the grey default icon. Today, a topic row whose position has no entry in the icon list crashes instead. A missing suit image after navigating ends up with no picture at all. Every missing icon path should fall back to the same default.

In TopicAdapter the bind step calls Uri.parse on AppState.topicIcons.get(position) before the try block. A null entry is handled inside the try and gets DEFAULT_ICON. When the list is shorter than the row count, though, the get throws before the fallback can run. I'll move that parse inside the try so the out-of-range case reaches the same fallback as null.

In SuitImagePagerAdapter, when imagePaths is null or the entry is null, obj is set to 0. That makes the asset path end in "0" rather than the default icon, and the suit image shows nothing after onSuitNavigation. It should use AppGlobals.DEFAULT_ICON instead.

The existing test checks the default colour on the topic header as a whole. It also asserts a null drawable after suit navigation, which locks in the broken behaviour. I'll have it null out entry 0 and remove entry 2 from topicIcons. Then it should check rows 0 and 2 of rvJokeHeader separately for DEFAULT_GREY, and expect DEFAULT_GREY on suit_image after navigation too.